When a preview-photo capture times out and no JPEG comes back, the capture condition that was raised for the request is never cleared. The camera can then stay flagged as busy capturing. It should always be reset once the last pending preview photo request finishes, whether or not data arrived.

In the preview-photo processing path, the code polls mPreViewPhotoSaverQueue for up to 7 seconds and then decrements mPreviewPhotoRequestCount. It only calls mModuleRequester.updateCaptureCondition(false) when the count reaches zero, and that check sits after the null check on jpegData. So when the poll times out and returns null, the method returns early and skips the reset. If that was the last outstanding request, the capture condition stays true, probably blocking or altering later captures.

The fix is to do the zero-count check right after the decrement, before the null check. This ties the reset to the counter change itself rather than to a successful result. The packet-filling logic and the log stay as they are. A thrown exception while filling the packet no longer skips the reset, because the decrement has already happened by then and the check now runs first. A test should time out the queue poll on a single request and assert that updateCaptureCondition(false) is called. It should also check that with two pending requests, the first completion leaves the condition alone.